The menu and clock screens reach Compose layout through helpers with unclear names: a box-scope object used for alignment, a spacer routine that takes the composer first, a hand-built insets modifier, and a constraints box whose scope is read through an unnamed accessor. That makes the screens hard to read and hard to change safely. I want them to use the standard Compose foundation layout calls and the public scope types, with nothing changing on screen: same icon alignment, same spacer sizes, system-bar padding only off TV, and the same width breakpoint for the wide layout.

In MenuScreens the section card gets its box scope from `androidx.compose.foundation.layout.b_2.a`. The large faded icon is placed by calling that object's `a(...)` with a modifier sized to 150 and `getBottomEnd()`, and the badge column by calling it with `getCenter()`. The 16-unit gap under the badge comes from `w.b_2.b(composer, modifier)`. The clock screen builds its off-TV padding by passing a `w.J_2(3, 5)` to `ComposedModifierKt.composed`. It then hands the gradient modifier and a `ClockScreen` content lambda to `w.b_2.a(..., null, ..., composer, 3072)`. I cannot tell from the names what any of these do, and the two-argument spacer takes its arguments in the reverse of the usual order.

What these calls do is fairly clear from how they are used. The `a(modifier, alignment)` calls are box-scope alignment, so `BoxScopeInstance.INSTANCE.align` fits them directly. The composer-first helper is a plain spacer, so `SpacerKt.Spacer(modifier, composer, 0)` replaces it. The content lambda receives a scope that `ClockScreen` checks as `$this$BoxWithConstraints` and reads a max width from, so the outer call is `BoxWithConstraintsKt.BoxWithConstraints`. I pass `getTopStart()` and `false` for propagateMinConstraints explicitly. The insets object is the one I am least sure of. The values 3 and 5 are unclear on their own, but the comment says the padding keeps content clear of the system bars. So I use `WindowInsetsPadding_androidKt.systemBarsPadding(Modifier.Companion)`, and I still need to check on a device that the padded edges match.

I am switching to the library entry points rather than renaming or wrapping the existing helpers. Those helpers carry no meaning of their own, and a wrapper would just add another layer. The `BoxWithConstraints` call also needs a `Function3` cast on the remembered lambda, because the library signature expects a typed content function.

The call sites and the content have to agree. `BoxWithConstraints` now hands the lambda a real `BoxWithConstraintsScope`. Any content that still casts to `w.q_2` or `layout.ConstraintsScope` would fail on that cast at runtime. So `ClockScreen` and `AdaptiveListContent` must cast to `BoxWithConstraintsScope` and read the width through `Ui.maxWidth`. Their comparisons stay as they are: `>= 0` against 700 for the clock's wide layout and against 600 for the adaptive list. The same spacer swap is needed in `ClockScreen`, `AnimatedVisibilityContent` and `ItemListContent`. `ScreenLambda` calls `Spacers.spacer` with the same composer-first order, so I swap it too. `ClockScreen` also uses the old box scope for its notification badge dot, which needs `BoxScopeInstance.align` with `getTopEnd()`. Other files probably use these helpers too and still need a look.

Changed-flag values are an edge case. The old constraints call passed 3072, and I now pass 0 with default mask 0, with every argument given explicitly. I believe that only forces comparison instead of skipping, but I want recomposition to stay correct. The TV branch must keep `modifier` at whatever it was before the `if`, so TV gets no system-bar padding. The existing `composer.endNode()` calls in the card should stay balanced, since I am only swapping leaf calls and not the node openings.

For tests, I want a UI check on a phone-sized window. The content should sit inside the system bars, the large icon should sit at the card's bottom end, and the badge should be centred with a 16-unit gap below it. On TV the content should have no system-bar padding. Width checks should pin the breakpoints: 699 versus 700 for the clock layout, where the card height switches from 160 to 230, and 599 versus 600 for the adaptive list. A launch smoke test should confirm that no content lambda throws a ClassCastException on its scope.